The test helper that starts the app builds its own bare MAIN/LAUNCHER intent, which is not quite how a launcher actually starts the app. Tests should launch the splash screen the way a real launcher would, so they exercise realistic startup conditions.

Right now startApp in AppTestBase builds a fresh Intent with ACTION_MAIN and CATEGORY_LAUNCHER and hands it to Robolectric.buildActivity for SplashScreen. The doc comment claims this launches the app "as the launcher does", but a hand-built intent like this has no component and probably none of the flags the platform adds to a launcher intent. If SplashScreen or MainActivity ever looks at those details, the test would not match real behaviour.

I'd rather ask the package manager for the app's launch intent, using RuntimeEnvironment.getApplication() for the package name. That takes whatever the manifest declares, so it stays correct if the launcher activity or its filters change. Adding more flags by hand would just copy platform behaviour and drift over time. One edge case: if no launcher activity resolves, getLaunchIntentForPackage returns null. Robolectric should resolve it from the manifest, but that needs a check. I need imports for Context and RuntimeEnvironment. Existing tests that call startApp should then cover the change, as long as the splash screen still hands off to MainActivity after the delay.